DictionaryBinding has two separate routines for the same job: finding the dictionary index of the first morphological base form that is in the dictionary. The header code does it in an inline loop, and a helper takes a word and calls the engine itself. The class also keeps a loader it never reads. Lookup behaviour should stay the same, with one shared routine and no dead state, so the class is easier to follow.

Today the header-building method marks each token as known if `dictionary.findExactIndex(token)` hits or if `findBaseForm(token, dictionary)` returns an index. That helper calls `engine.getBaseForms(word)` itself and then walks the forms. A few lines later the same walk is written out again inline over `header.forms` to set `header.wordIndex`. Both walks return the `findExactIndex` result of the first form that is present, and -1 otherwise. The `loader` field is assigned in the constructor and, as far as I can tell, never read.

My plan is to make the helper static and have it take the `WordForm[]` rather than the word. The token check then passes `engine.getBaseForms(token)`, and `header.wordIndex` comes from `findBaseForm(header.forms, dictionary)`. Taking forms rather than a word lets the header path pass in the forms it has already fetched, so it can share the helper without asking the engine again. The null check stays in the helper. `header.forms` is already made non-null, so it matters only for the token path. The constructor keeps its `MorphologyLoader` parameter so callers don't change, but I still need to check that nothing else reads `loader`. A test should pin down that `wordIndex` and the per-token known flags stay the same: a word with no base form in the dictionary gives -1, and one with several matching forms gives the index of the first.